Several private helpers in the course video view model use one-letter names that say nothing about what they hold. There is the polling parameter `b`, the result being built in `buildVideoPlayerData` called `r`, and the fetched live timestamp `t`. The doc comment even has to refer to "r?." assignments. Anyone reading or changing the live-stream polling, player-data building or note timestamp code has to work out what these letters mean. I want them renamed so they describe their contents, with the doc comment updated to match and no change in behaviour.

`startPolling` takes a string named `b`, starts a ten-second timer and passes `b` to `pollForLiveStreamUrl` on the main thread when it fires. Errors are printed, and nothing retries. `buildVideoPlayerData` declares a nullable `r`, sets it in one of three branches (non-YouTube m3u8, VOD with DRM fields, or YouTube video id), then copies duration, video id, aspect ratio, live flag, type, start position and skip duration onto it with safe calls, and returns it. The note-timestamp coroutine fetches `t` from `getLiveVideoTimeStamp(moduleId)` and copies it into both `timeStamp` and `videoTimeStamp` of the note before posting an event.

None of this is wrong. It is just hard to read. Judging by how the value is used, `b` is the time from which the live stream becomes available, so I'll call it `availFrom`. `r` is the player data under construction, so `playerData`. `t` is the fetched timestamp, so `timeStamp`. I'll also rewrite the KDoc on `buildVideoPlayerData`, which mentions "the later r?. assignments", so it refers to `playerData?.` instead. Otherwise it would describe a variable that no longer exists.

I'm doing a pure rename and not restructuring, for example by building `VideoPlayerData` with `apply` once and returning early. Restructuring would mix behaviour risk into a readability change. The branch order and the null result for a non-empty m3u8 with a "Youtube" hosting medium must come out exactly as before. If anyone wants to revisit that outcome, it should happen on its own and not under a rename.

Shadowing is the main thing to check. In the coroutine, a local named `timeStamp` sits next to the named argument `timeStamp =` in `note.copy`. Named arguments resolve against the parameter names of `copy`, so `timeStamp = timeStamp` binds the parameter to the local, which is correct. I still need to look at whether the view model has a property called `timeStamp` or `playerData`. If it does, the new local would shadow it inside these scopes. That is harmless here, because the bodies only ever meant the local, but it would draw a compiler warning and might confuse readers. If there is a clash, I'll choose a slightly different name. Parameter names of private functions are invisible to callers, so renaming `b` affects no call sites, and every caller of `startPolling` stays as it is.

Nothing else has to change. All the identifiers are private locals or parameters, so no other file refers to them.

Because behaviour must stay identical, the tests worth keeping or adding pin down the existing outputs, not the names. `buildVideoPlayerData` should return null when no branch fits, leaving the later assignments with nothing to act on. It should scale `watchProgress` by 1000, so 12 becomes 12000. It should convert `skipDuration` from nanoseconds, so 5_000_000_000 becomes 5000 ms. It should carry over the DRM fields for VOD. For the note path, one test should check that the posted note has the same fetched value in both `timeStamp` and `videoTimeStamp`. If these pass before and after, the rename has not changed anything.